In the treatment, nursing and accompanying list fragments, EventBus registration happens in two places depending on which branch view creation takes. This is fragile: it can double-register or miss registration. Each view creation should register exactly once, matching the unregister in onDestroyView.

Right now onCreateView registers with EventBus in two different places. When the first branch runs, registration happens inside initViews, after setupAdapter. Otherwise the else branch registers directly. Both paths register, but the call is tied to initViews instead of to the view lifecycle. Anything else that calls initViews, or any later change to the branch condition, could register twice, which EventBus probably rejects. It could also skip registration, so the delete and status handlers would never fire. The unregister sits in onDestroyView, so the matching register belongs at the same lifecycle level.

I'll take the call out of initViews and drop the else branch. onCreateView will then register unconditionally after the if block, just before returning rootView, and the comment explaining the pairing moves with it. NursingFragment and AccompanyingFragment have the same structure, so they get the same treatment. The thing to check is that onDestroyView really does unregister on every path. If it doesn't, recreating the view would register a second time. A test should create the view, destroy it, recreate it, and assert there is no registration error and that a posted event reaches the fragment exactly once.